The deposit search form's click listener leans on string helpers with unclear names (z.v.f.G and z.v.f.m). Even the comment that explains the blank-field rule cites one of them by that name. Nobody reading the search logic can tell how the APV number is parsed or when a text field counts as blank without tracking those helpers down. I want this listener to use plainly named string operations that say what they do, with the same search behaviour as today. That way the empty-filter check and the APV number handling can be read and reviewed directly.

Right now the listener reads the APV number field and turns its text into a Long through z.v.f.G, or null when the field's Editable is null. The deposit type, deposit name and address fields count as blank when their string is null or when z.v.f.m holds for it. If every text field is blank and the APV number, company id and county id are all null, the presenter's view gets showEmptyModelDialog. Otherwise only the filled fields are sent. The rule itself is fine. The problem is that its two key operations go by names that say nothing about what they do.

From how they are used, G parses text into a nullable Long and m tests for a blank string, so I'll call StringsKt.toLongOrNull and StringsKt.isBlank directly and add the kotlin.text.StringsKt import. I'm not adding a local wrapper, because the Kotlin stdlib names already say what they do and other classes are moving to the same calls. The comment above the blank checks names z.v.f.m, so it must say StringsKt.isBlank. Other uses of z.v.f elsewhere in the project probably need the same treatment and still need a look. Where a call passes a trailing mask argument, it has to be dropped rather than carried over.

On edge cases, toLongOrNull gives null for non-numeric or out-of-range input, so such an APV number counts as absent rather than crashing. isBlank treats whitespace-only text as blank. A test should pin down three things. All-blank fields with null ids show the empty-model dialog. Whitespace-only text fields count as blank. A non-numeric APV number is treated as missing, while a valid one is included in the search.